Adding an upcoming event does not save what the head actually chose. The event's category never reaches the server, and the start and end dates picked in the dialogs are probably sent empty. Submitting the form should record the event with its selected category and both picked dates, so the event shows up correctly for everyone.

On submit, the screen builds an AddEventSubmitTask from the name, venue, description, contact details and the startDate and endDate fields. The comment admits that this class never assigns those fields itself. The start picker's DateListener writes the text view and the end picker's UpcomingEventDateListener writes the text view and sets isEndDateSelected, so the fields most likely stay null. Nothing from categorySpinner goes into the request. The spinner listener also expects selectedCategory, selectedCategoryId and a firstSelection flag on the activity, which do not exist here yet.

I will submit through EventUploadTask instead. It gets the category id, looked up in EventCategoryTask.eventIdsByName by the spinner's current item, then the form values, both dates, and the category name last. I am reading the spinner directly at submit time rather than trusting selectedCategoryId, because that value stays unset until the user changes the selection after the first call. The spinner listener has to use the same map. The start date moves to DatePickedListener2, which stores the text it writes into startDate. The end listener must store endDate and set isDateSelected. If a name is missing from the map, the id goes out as null, which is worth checking. A test should pick both dates and a category, submit, and assert that the task receives the day/month/year strings and the id that matches the category name.